When a user is mid-way through a Google login and taps the footer link to switch to the manual phone-number login, the "account not connected" message should name the Google account they were using. Right now the account seems to be lost before the message is built, so the prompt no longer tells the user which account it refers to.

Today, when the footer login link is clicked in LoginActivity and loginProgressVisible is true, clearAndDisconnectGoogleApi() runs before super.onClick(v). The base class probably fills the googleConnect text from the stored Google account. Because the account is cleared first, that text is built without the account name, which would explain why it comes out empty or wrong. Reordering fixes it. I capture loginProgressVisible in a local first, call super.onClick(v), and only then sign out if the flag was set. Capturing it matters because super.onClick may change loginProgressVisible. Dropping the sign-out is not an option, since the Google session still has to end. I also leave a short comment explaining the ordering so nobody moves it back.

The test clicks footerWithLoginLink after the progress body shows the other account. It then asserts that googleConnect reads google_account_not_connected_text formatted with that account. That needs a TextView import. The test goes on to log in manually, which checks that the sign-out afterwards does not break the normal flow.